The layout ID holder in app.chat.resources is named LayoutRes2, which sits oddly beside siblings like StyleRes and DrawableRes. It should be LayoutRes so layout lookups read consistently. Every adapter, dialog, activity, fragment and binding that refers to it should keep resolving the same layouts.

Today ForYouUsersAdapter imports app.chat.resources.LayoutRes2 and returns LayoutRes2.item_for_you_user from getLayoutResId. The same holder is used by the generated ItemForYouUserBinding in its inflate and bind methods, and by many other adapters, dialogs, activities and fragments. The trailing "2" in the name is unclear and does not match the other resource holders, so I am renaming the class to LayoutRes and leaving its fields alone. I am choosing a rename over adding a LayoutRes alias next to the old class, because an alias would leave two names for one set of IDs.

The rename only works if every reference moves with it in the same build. That covers the imports and field accesses in this adapter, in ItemForYouUserBinding, and in the other callers. Any leftover LayoutRes2 references elsewhere in the project still need a look. The field values stay as they are. The binding comment says the layout id decides which binding comes back, so item_for_you_user has to keep pointing at the same layout. A test should check that each adapter's getLayoutResId still returns the same integer as before, and that ItemForYouUserBinding still inflates and binds item_for_you_user without a cast failure.